The favourites list activity, Favourite_Listview, has accumulated lint noise and confusing code. Every use of the page-item type is spelled out with its full package name. A cursor column index for the "finalimage" column is named as if it were a description index. The Google banner fallback carries a redundant cast. The item-click handler fetches an entry it never uses. None of this changes behaviour, but it makes the class harder to read and risks real mistakes, such as mixing up the image and description columns. Please tidy it so it reads cleanly without changing what users see.

Right now Favourite_Listview refers to android.support.transition.PageItem by its fully qualified name everywhere. That includes the entries field declaration and the places where it builds entries from cursor rows, both in the saves loading code and in the later articles query. Since ViewPager_Webview is already imported from that same package, adding an import for PageItem and using the short name is the obvious fix. It is consistent with how the other list activity already writes PageItem without qualification.

The more worrying item is in the cursor loop. The index obtained from getColumnIndex("finalimage") is stored in a variable called descriptionIndex, and it sits right next to finalDescriptionIndex for "finaldes". Its value feeds finalImage, so the data is correct today. But the name invites someone to pass it to setDescription later, and the later query block in this file also has its own descriptionIndex. Renaming it to finalImageIndex makes the column and the variable agree. I am only renaming; the column strings and the order of getString calls stay exactly as they are.

In the Facebook banner onError fallback, the cast on findViewById(R.id.adView) to com.google.android.gms.ads.AdView is redundant if the project compiles against a support library where findViewById is generic. I'm assuming it is, because the same cleanup is being applied in Search_Listview. That needs confirming against the compileSdk before I drop it. The onItemClick listener also pulls entries.get(position) into a local that nothing reads. Removing it changes no behaviour, because the click-count and interstitial logic that follows reads only clickLimit, clickCounter and position. I should check that nothing further down the handler relies on that local. Search_Listview has the identical dead lookup, so I'll remove it there too. The other small tidy-ups across the project, such as the varargs call to execute and the landscape orientation constant, are in the same spirit.

There is no new logic here, so the test is essentially that the app builds and behaves the same. The favourites list should still populate with the correct name, mobile, telephone, fax, email, image and description for each saved row. Tapping an item should still open it and show an interstitial on every clickLimit-th tap. When the Facebook banner fails, the Google banner should still load and become visible.